The add-review bottom sheet no longer matches its layout. Its binding still refers to an included placeholder and to view names the layout no longer provides for the event image and event name. Bring the dialog in line with the layout so the event detail shows correctly while loading and once loaded.

Right now the dialog's binding takes partialPlaceholder as a ready-made sub-binding, next to btnNext, containerReview, ivEvent, recyclerView and the text views. When event details arrive, it loads the promo image into ivEvent through f_2.F with R.color.colorBackgroundPicture as the fallback colour. It also writes the event name into emptyView. The layout probably now exposes a plain placeholderView instead of an included binding, and the views for the image and the name are probably now ivLogo and messageView.

I'll wrap placeholderView in LoadingBinding at the point where the binding is built, and add the import for it. In the detail block I'll point the image load at ivLogo and the name at messageView. subtitleView and titleView stay as they are. The constructor still receives ivEvent, so I need to check whether that field still has a view behind it or can be dropped.

The binding class and the layout XML have to change with this. So does PlaceholderController, since it probably expects the old placeholder type. A UI test should check that, once details load, the name shows in messageView, the image loads into ivLogo, and the loading placeholder appears before the data arrives.